The auth code screen in app.auth.screens imports and calls things through short, opaque names like c1.o.b.e, j1.s.b.k, k.g, k.f and M0, so its click handlers are hard to read and to check. The wanted outcome is the same behaviour written against the real AndroidX and Kotlin API names, matching the cleanup going on across the codebase.

AuthCodeFragment's two click handlers do simple work. onLeftClick sends ReAuthenticate to the view model and calls Z0. onRightClick grabs the activity, wraps it in SendCrashReport, sends that, then calls Z0. The trouble is purely naming. The parameter checks go through k.g, the activity comes from M0() typed as e, and it is checked with k.f and the message "requireActivity()". I read these as Intrinsics.checkNotNullParameter, requireActivity() returning FragmentActivity, and Intrinsics.checkNotNullExpressionValue. The message string already points that way, and the helpers and other fragments are being mapped to the same names.

I swap the imports and calls one for one and leave the order alone. The activity has to be fetched before Z0 runs, as the comment says. I leave Z0 and getViewModel as they are because I can't confidently name Z0, and guessing would risk changing what it does. The SendCrashReport constructor probably needs to accept FragmentActivity, or a supertype of it, so I'll check that before building. A test should pin down that each handler sends the right event, that the crash report carries the fragment's activity, and that Z0 still runs after the event.